Several view interfaces for the home and rush-buy pages give their getters names that hide what they return. getTabContainer hands back the loading layout, getEmptyLayout the error/reload layout, and getTitleView the current-count text. Anyone reading a presenter gets misled. Each accessor should be named for the view it actually returns.

In IndexDdqNewFragment, getTabContainer returns linearLoading, and a Javadoc comment is there only to warn readers about it. getEmptyLayout returns linearErrorReload and getRootLayout returns relativeTabBac. The presenter then calls getTabContainer().setVisibility to show or hide a spinner, which reads as if it toggled a tab strip. The float-button interfaces have the same problem. getTitleView and getSubtitleView return the current and total count views, and getFloatCloseLayout returns a loading layout. A comment that apologises for a name is weaker than a correct name, so I'm renaming the methods rather than adding more documentation.

These are interface methods, so every implementer and caller has to change at the same time. That covers IndexDdqHostView, IndexDdqPresenterImpl, GoodsListViews, RecyclerPageViews, IndexDdqListView, and the fragments and presenters that implement or use them. Other implementers may exist, so compiling the whole project is the real check. Behaviour stays the same, and each getter still returns the same field. A test should confirm that loadData shows the loading layout and hides the error layout, and that onFailure does the reverse.